Three problems show up on the game screen. The random-hint button takes 25 coins even when no colour is left to hint, so the player pays and gets nothing. The panel of hint buttons is sized far wider than the screen instead of matching it. The third background cloud starts its drift from the first cloud's position rather than its own, so it jumps when the animation begins. These should be fixed so that coins are only spent on a real hint, the button panel spans exactly the screen width, and each cloud moves from where it sits.

In the hintRandomButton case, the click handler calls tryPayCoins(25) first and only then asks SolutionsPool.pickRandomSolution() for a hint. When the pick returns null because every colour is already solved, the coins are gone and nothing happens. I'll pick the hint first and only call tryPayCoins when the hint is not null, short-circuiting so an empty pool never reaches the payment. I'd rather not refund after the fact, because paying then refunding would depend on how tryPayCoins reports and stores the balance, which still needs a look. The actionBusy and isFrozen guard stays where it is, with the whole block now braced. This also assumes pickRandomSolution has no side effect that matters when the payment then fails, which is worth checking. A hint may now be only two cells long, and GameBoardView's first step must not read a third point. A test should confirm that clicking the button with nothing left to hint leaves the coin balance unchanged, and that a normal hint still costs 25.

The button panel width is set with percentOfWidth(getScreenWidth()). That treats the screen width in pixels as a percentage, so the panel comes out about width×width/100 pixels, which is far wider than the screen. The intent is clearly the full width, so I'll assign getScreenWidth() directly. The height and top margin stay as percentages of width.

For the clouds, TranslateAnimation takes offsets from each view's laid-out position. The one-shot animation runs on cloud3, but it takes its start X and its Y values from cloud (imageView). I'll read them from imageView3 instead. toXValue still comes from the larger of the screen width and the first cloud's layout width, and the two looping clouds keep using imageView's Y. TimeModeActivity and ScreenSlidePagerActivity build the same third-cloud animation from the wrong view, so they get the same correction.